The vehicle class DAO's queries use column names that no longer match the VehicleClassLegacy table: kVehicleClassCode and travelcard_allowed instead of code and travelcardAvailable. The liked query also depends on a nested lookup through LikedContent and RoadVehicleClassLegacy that does not fit the current schema. Lookups by code, the sorted full list, the travel-card filter and the liked search need to run against the real columns. The liked search should return classes whose name matches a LIKE pattern, sorted by code, the same way the other DAOs filter by name.

VehicleClassesDao filters and sorts on kVehicleClassCode and filters the travel-card list on travelcard_allowed. The entity's columns are code and travelcardAvailable, so Room would fail to validate these queries, or they would fail at runtime. The liked query is a three-level subselect: it takes road ids from LikedContent filtered by kUsername and a correlated vehicle_class_id, maps them through RoadVehicleClassLegacy, then picks class codes. It treats the like argument as a username, while the parameter name and the sibling DAOs treat it as a LIKE pattern.

I'm renaming the columns in getByCode, getByCodeSingle, allSynchro and travelCardAllowedSynchro. I'm replacing liked with a plain "name like :like order by code". That matches how RoadsDao, PlazasDao and RoadSegmentsDao now filter by name with LIKE. I could try to keep the join and just rename columns inside it, but I'm not confident the LikedContent columns it relies on still exist in the schema, and a name filter keeps this DAO consistent with the others. This does change the method's meaning. Callers that pass a username need a look, probably in the view model that builds the pattern, because they must now supply wildcards themselves. SQLite LIKE ignores case only for ASCII letters, so Cyrillic names will match case-sensitively. The doc comments need updating to match.

A Room in-memory test should insert a few classes with mixed codes and travelcardAvailable values. It should check that getByCodeSingle returns null for an unknown code, that allSynchro comes back ordered by code, and that travelCardAllowedSynchro returns only the flagged rows. For liked, it should check pattern matching on name with results sorted by code.